The test client and the other keystore loaders depend on an external `jp.huns.sslkeystore.SSLKeystore` class just to read a PKCS#12 file. The project needs its own keystore helper that can both read keystores and generate matching root, server and client certificates. That way, tests and the server don't rely on that outside package.

TestClient builds an SSLKeystore, calls read(cert, "") with an empty password, and hands the resulting KeyStore to KscVpnSession.connect. SSLServerTest, TestSslServer and KscVpn load their keystores in the same way. The only thing the code needs from the external class is that read call. I'm switching every caller to the in-project class com.fenvavio.ks.Cert, because it offers the same read(path, password) signature and also has rootCert, subCert and write. With those, a small example program can produce root.p12, server.p12 and client.p12 with empty passwords for the tests to use.

Since the call shape stays the same, each caller only needs its import and construction changed. The empty password has to keep matching what KscVpnServer.init gives the KeyManagerFactory. I still need to check the build file for the old dependency. A test should generate the keystores, read them back through Cert.read with "", and complete a TLS handshake between TestSslServer and TestClient.